The BBT chart screen's background loader no longer matches the helper classes it calls. The chart-data conversion and the loading-dialog helpers it uses have changed around it, so the activity probably fails to build. The screen should build again and keep working as before: show a loading prompt, build the temperature list, cache it, and draw the chart.

Right now BBTLoadTask collects the records newest first and converts them with ChartDataHelper.toBbtDataList. If the list is non-empty, it reverses it so today is the last element, which initData compares against. onPreExecute shows PromptDialogs.showLoadingDialog with "正在加载....". onPostExecute dismisses it and saves the list under "key_bbt" in JsonCache. The helper side has probably moved to buildBbtData and to the timed loading pair, showTimedLoading and dismissTimedLoading. Other call sites in the project are being updated in the same way, for example CycleCalculator2.onCalendarList becoming updateHealthData. I still need to check that no other callers of the old names remain.

I'll only switch the call names and keep the arguments and flow as they are. Adding wrappers that keep the old names would hide the mismatch rather than settle it. Two things need a check: that buildBbtData still returns records in the same order, so the reversal stays correct, and that the timed dialog is dismissed on the same path. A test should confirm that the cached "key_bbt" list ends with today and that the dialog is closed after loading.